The WSRM code reaches sequence state, length, ID, expiry and related data by casting every ISequence to the concrete Sequence class. Any other ISequence implementation then fails with a ClassCastException. The WSRM code should work through the ISequence interface alone, so that other sequence implementations can be used.

In the delivery queue, the filter that drops messages from a completed sequence casts the ISequence to Sequence before calling getState. The at-least-once check that tests whether all messages are in the batch does the same before calling getLength. Identical casts appear in the destination sequence constructor and its message handling, in the ack-wait queue, in the source message's last-message check, and in the provider. Each one ties the code to Sequence, so another ISequence implementation would throw. These methods now probably exist on ISequence itself, so the casts can simply go. That is better than adding instanceof guards, which would quietly skip the logic for other implementations.

The Sequence.State and Sequence.MessageState constants are still compared against, so Sequence stays imported wherever they are used. Behaviour should not change. A test should pass a non-Sequence ISequence whose state is COMPLETE and confirm the message is unblocked and rejected. It should also confirm the all-received drop still works.